In the star content layout, the video item's cover image is not centered horizontally, but its play icon is centered in the layout. The icon can end up away from the middle of the thumbnail. The cover should sit centered the same way the big-picture item's image does, so the icon lines up with it.

In the video branch, StarContentLayoutThree adds iv_item_text_pic_video_img_video with CENTER_CROP and sizes it to mDim350Px by mDim196Px. It adds no horizontal rule, so the RelativeLayout places the cover at its default left edge. The existing comment notes that the play icon added below is centered in the layout, and that BIG_PIC differs here. Whenever the layout is wider than mDim350Px, the icon sits at the layout's center rather than over the thumbnail's center.

The smallest fix is to add CENTER_HORIZONTAL to the cover's existing LayoutParams, the same way BIG_PIC centers its image. I'd rather not re-anchor the play icon to the cover, because that changes the icon's rules and breaks the symmetry with BIG_PIC. The comment also needs updating. If the layout width equals the cover width, nothing visibly changes. A layout test should check that the cover's horizontal center matches the play icon's horizontal center when the parent is wider than mDim350Px.